In the statistics viewer, unticking or re-ticking "External Elements" does not change the Stability Metrics. A package's efferent coupling still counts (or ignores) its uses of external elements exactly as it did before. Toggling the option should update the stability numbers straight away, without reopening the viewer.

StabilityMetricEngine builds its StabilityAnalyzer once, in init. It wraps the options it has then in a new AnalysisOptions. getStabilityData re-reads only the "useweightsforstability" flag on each call. Any other option that goes into the analyzer, such as whether external elements count, stays frozen at its init-time value until someone calls init again, and the viewer's listeners probably don't. So I build a fresh StabilityAnalyzer from modelDocument and the current options inside getStabilityData, the way SAPMetric reads the options per call. I also update both comments so they match. I could instead make the analyzer re-read options itself, but that changes a class other metrics may share. A new analyzer per call is simpler, at some cost in work.

The viewer also caches stability results. So its option listeners need to call StabilityAnalyzer.invalidateAll on the model before refreshing the tabs, or stale values will still show. A GUI test should tick and untick "External Elements" and check that a's Ce drops to 1 and comes back to 2.